Dragging the floating alert view around the screen wrongly opens the war map form panel when it is released, as if it had been tapped. Only a real tap, with no drag, should open the war map, so that users can move the alert without the panel popping up.

On ACTION_DOWN the view stores touchX and touchY from event.getX() and getY(), which are relative to the view. ACTION_MOVE then moves the window through the layout params, probably placing it so the finger keeps the same offset inside the view. On ACTION_UP the tap check compares the current view-relative coordinates with that stored offset. Since the view travels with the finger, getX() and getY() end up close to touchX and touchY after any drag. The "less than 10 in both axes" test then passes and showFormPanel fires.

I will also record getRawX() and getRawY() on down, and run the tap check on raw screen coordinates, which do change when the finger moves. touchX and touchY stay as they are because the move logic still needs the offset inside the view. The limit stays under 10 pixels on each axis. A test should check that a real drag does not open the panel and that a tap with slight jitter still does.